The hourly field attendance screen has its own designation filter control sitting beside the list. Other attendance screens keep a day picker above the list and put their filters behind a filter button's panel. This one cannot filter by department or by day, and it cannot reset the filters. It should work the same way as the others: a day above the list picks the day, and the filter button opens a panel with department and designation rows. Apply should close the panel and narrow the list, and reset should show everyone again. This makes the screens consistent and makes the hourly list far easier to narrow.

Today the hourly field attendance test reaches the designation filter by clicking `btn_onDesignationClick`, a control placed right beside the list. The test only checks that `SelectDesignationActivity` offers the city's designations, such as "Sanitary Inspector" and "Junior Engineer". It never checks that a chosen designation actually narrows the list. The screen has no department filter, no day choice and no way back to showing everyone.

The need is consistency with the other attendance screens. Those already use the day field `tfStartDate` above the list and a filter panel opened with `ibFilter`, and the attendance log test expects that same panel with rows hidden or shown depending on the host. So the sensible move is probably to reuse that shared panel here and show its department and designation rows, rather than adding a second bespoke button for departments beside the list. A bespoke control would keep this screen the odd one out. It would also leave no natural place for Apply and Reset.

The test has to pin several things. First, before the panel opens, none of "Select", "Department", "Designation", "Apply" or "Reset" is visible on the screen. That proves the old control beside the list is gone. Next comes the department pick: `llDepartment` starts `SelectDepartmentActivity`. I build that activity from the started intent and walk its groups from index 1, leaving group 0 alone since it is probably the "all" entry. I toggle only those groups whose `isFiltered()` state differs from "is Sanitation", so the result holds no matter what state the list starts in. After Done and going back, `textSelectedDepartment` must read "Sanitation".

Then comes the designation pick through `llDesignation`. I tick row 0's checkbox first, which clears the choice to none, and then tick "Junior Engineer" by its index in the offered list. Going back with `ivBack` must leave `textSelectedDesignation` reading "Junior Engineer". Before applying, I read `textCount` as the unfiltered total. Apply must hide `llDesignation`, which proves the panel closes. After pulling `lvUser` to refresh, the count must drop below that total, because the Sanitary Inspector's reports should fall out. It must still be at least 1, since the Junior Engineer's reports remain. I avoid asserting an exact number because the fixtures' report counts could shift.

For the day, I use `LeaveTest.pickDate` on `tfStartDate` with 1 January 2020. The field must read "Jan 01, 2020" and the count must reach "0", since that early day holds no report. This shows the day choice reloads the list without a pull. Last, I reopen the panel and press `btnResetFilter`. The two summary fields must return to the `show_all_designation` and `show_all_department` strings. I check them as one joined string so a failure shows both values at once.

On the screen's side, it probably has to drop the old button and include the shared panel with its department and designation rows turned on. It also needs to route the picked department and designations into the hourly query, listen to the day field, and wire Reset to clear both choices. The shared panel's host logic may need a look so that these rows stay hidden on the attendance log screen, as that test expects. I also update the test's doc comment to describe the panel, the day and the reset.